The camera magnifier activity carries a lot of one-use local variables that only hold a value for the next line: a second lookup of the window just to set brightness, a temporary for the camera executor before it is stored in the field and again before it is shut down, a named listener passed once to the camera provider future, and two temporaries in the photo thumbnail loading chain. This makes the setup and teardown code longer and harder to scan than it needs to be. The wanted outcome is the same behaviour with these steps written directly.

Today the setup code in NewMtCameraMaginActivity calls this.getWindow() into currentWindow only to read its attributes, set screenBrightness to 0.5F and write them back. It then builds a single-thread ExecutorService into a local before assigning cameraExecutor. The camera start code names a DispatchRunnable listener and then hands it to addListener with the main executor. onDestroy copies cameraExecutor into a local before calling shutdown(). The thumbnail method stores the result of apply(ImageOptions.defaultOptions()) and the photoViewButton field in locals before calling into. Only currentWindow is read twice, and none of these locals affects ordering, so they add lines without adding meaning.

I plan to inline each one. For brightness, the method should already have a window reference from earlier, and I want to use it, not fetch the window again. I still need to check that a local named window is in scope at that point and refers to this activity's window. If it is not, the code will not compile, and I would fall back to getWindow(). The rest is plain expression inlining. Evaluation order stays the same: the future is obtained before the listener is built, the executor is created before the YuvToRgbConverter, and the Glide chain applies options before into. I am keeping the explanatory comments about the half brightness value and the single-thread executor where they are. Once these are inlined, the Window and ExecutorService imports may be unused, and that needs a look.

There is no new behaviour to pin down. A quick check that the screen starts at half brightness with the light slider at (int)(0.5F * 255.0), that the preview binds, that the thumbnail loads, and that the executor shuts down in onDestroy would confirm nothing has drifted.